When the embedded web view's history updates, the fragment rebuilds its content area around the web view. Afterwards the network-error overlay is missing, so a later connection failure shows nothing to the user. The callback can also fire after the fragment's view is gone and crash. The overlay should survive each rebuild, and a late callback should do nothing.

In doUpdateVisitedHistory, any URL of at least 5 characters triggers a layout rebuild. The code casts getActivity() to AppHomeActivity and splits the URL on "userName" to choose a branch. In both branches it calls changeTitle, clears wrapperView with removeAllViews, and adds back only the cordova view from mmappView with full layout params. Because everything is cleared, networkErrorView is dropped and never comes back. I plan to add networkErrorView back right after the cordova view in both branches. Adding it second puts it on top, which is probably the intent for an overlay. Since removeAllViews runs first, it won't already have a parent when re-added. I still need to check that networkErrorView is created before this callback can run.

The callback is asynchronous and can arrive after the fragment's view is destroyed, when wrapperView is probably null. So I'll add a wrapperView null check to the existing length guard rather than checking inside each branch. That keeps the skip in one place and the comment accurate. Other files may need to clear wrapperView when the view is destroyed for this guard to matter; that needs a look. A test should navigate, then trigger a network error and confirm the overlay appears. It should also fire the callback after the view is destroyed and confirm nothing throws.